The player type is still referred to as EntityPlayer in the targeting goal, even though the codebase now calls it PlayerEntity. The goal should refer to players by the current name, so it compiles and stays consistent with the other player-aware code.

TargetGoal checks for players in two places. The first is the validity check, which rejects a player whose abilities have disableDamage set. The second is the suitability check, which rejects an invincible player unless includeInvincibles is true. Both use instanceof and a cast to EntityPlayer. The player class is being renamed to PlayerEntity across the project. Goals like TemptGoal and ChaseTargetGoal2, block harvest methods, menu providers, FoodStats and the damage sources are all being moved to the new name. Once the old name is gone, this file stops compiling.

I am only swapping the type name in those two expressions. The conditions, the negations and the includeInvincibles guard stay exactly as they are, so a player with damage disabled is still rejected just as before. I won't add an alias or a bridging subclass, because the rest of the project is switching outright. Other files still need a look for leftover EntityPlayer references. A test should confirm that a player with disableDamage is rejected as a target unless includeInvincibles is set.